The photo detail guide and other photo screens still read a photo's identifier through getPhotoId(), which is being retired from the photo model. Every caller should read the identifier through the accessor the model now exposes for it, so matching, logging and requests keep working.

In GuidePresenter.onEvent the guide logic only runs when the incoming TimedPhoto carries a photo whose identifier is non-empty and equal to the bound PhotoEntity's, and the guide has not been shown yet. Today that comparison goes through getPhotoId() on both sides. Since the model is moving that identifier behind getTitle(), I switch both reads to getTitle() and leave the rest of the condition, and the lastEventTime handling below it, untouched. I don't add a fallback to the old accessor, because keeping two paths would let them drift apart.

The ordering still matters. The TextUtils.isEmpty check on the event's value runs before equals, so a null or empty value never reaches equals and never matches. A null value on the bound model simply makes equals return false. The same swap is needed wherever the id is read: comment loading, the action menu, the follow and discovery list removal, the update notice, logging packages and detail params. Any remaining getPhotoId() callers still need a look. A test should check that a matching event leads into the guide timing logic, and that a mismatched, empty or null identifier is ignored.